The paged lists in the member app spell out the page size as a bare 20 in many places. In the member list, the SMS log, the service log and the recharge and collection order lists, the number sent with each request and the number used to detect the last page are repeated by hand. The order-status and pay-type codes are also bare 0 to 3. If the two page-size uses drift apart, a list either stops loading early or keeps asking for pages. I want one shared page size used everywhere, and named codes, so nothing can fall out of step.

In the member fragment, refreshList resets pageNum to 1, clears switchtype on loadMoreView and asks getRefreshMemberList for page 1 with the size written as "20". loadList increments pageNum and calls getLoadMemberList with the same literal. loadMemberListSuccess treats a page of fewer than 20 rows as the last one and sets switchtype to true. The doc comment on refreshList warns that these three places must agree, which shows the coupling rests on people remembering it. The SMS, service-log and order-list screens repeat the same pattern with their own literal 20s.

I'll use a single DATA_MAX_SIZE on the shared Constant class and point every request and every end-of-data comparison at it. The presenter here takes strings, so the request passes Constant.DATA_MAX_SIZE + "" and the comparison uses the int directly. I'm not going to derive the page size from the size of the response. That would make the short-page check meaningless. Once every use reads the constant, the warning in the doc comment has nothing left to guard, so I'll drop it and keep only the note about switchtype being reset. The same class should gain names for order status and pay type, so the switch statements in the order lists read as meaning rather than numbers. Since those are switch cases, the names must be compile-time constants.

Behaviour should not change as long as the constant is 20. That includes the known quirk that a final page of exactly 20 rows is only detected by the next, empty response. A test should check that the page size sent with the request equals the threshold used to set switchtype. It should also check that a page one row short of DATA_MAX_SIZE stops further loading, while a full page does not. I still need to look over the other list screens in the project for any remaining literal 20s.